On the feed stock screen (ActivitySiLiaoKuCun), the period summary reads "区间入库：0kg 区间出库：60kg", while each row of the stock list gives the same amounts in 斤. The summary should use 斤 too, so the unit on screen is consistent and the totals are not misread.

In the stock test, a single outbound of 60 appears in the list row as "60斤" for outbound and "60斤" for cumulative loss. The period header over the list shows the same 60 but labels it "kg". The figure matches the row, so the number is already in 斤 and only the unit suffix is wrong. Converting it to kilograms would give 30 and would contradict the rows. The fix belongs in the code that formats qujian_jin_txt and qujian_chu_txt, probably in ActivitySiLiaoKuCun, so that it appends 斤 instead of kg. I still need to check whether other screens or summary labels hard-code "kg" the same way.

The test expectation should pin the exact joined header text, "区间入库：0斤 区间出库：60斤". That covers both labels, including the zero inbound case, and keeps the existing row assertions to show the header and rows agree. The tab title centering going in alongside is a separate layout tweak.